The application class is hard to follow. It extends a base class with an unclear name and starts the download library through an equally unclear static call. Readers of the download screens cannot tell which base class or library setup this is. The numeric codes for texture sets and download types also appear only as bare literals. I want the class to state plainly that it is a multidex application and that it sets up the file downloader. I also want named values for those codes, so other screens can refer to them without guessing.

Right now App extends b_2 and calls s_2.h(this) at the very top of onCreate, before super.onCreate(). The download screens are moving to the real FileDownloader API: FileDownloader.getImpl().create(...), BaseDownloadTask and FileDownloadSampleListener. So the application class should show the matching entry point. That makes the call FileDownloader.setup(this). The base class becomes androidx MultiDexApplication. I keep the setup call first in onCreate, as it is now, so the downloader is ready before anything in super.onCreate() or later could touch it. I leave the note about instance alone. Instance is still assigned only in onCreate, so getInstance() stays null until then.

I also want names for numbers that are scattered around as literals. The texture sets use 1 for DXT, 2 for PVR, 3 for ETC and 4 for ETC2, and 0 is the plain .dat set. I add GPU aliases so Mali maps to 0 and Adreno to DXT. The download types use 1 for update, 2 for install, 3 for download and 5 for repair. They also get reinstall and default aliases. The value 5 needs a check against the cases in DownloadFragment.createTask; I can't confirm it from the switch I'm editing, since that one throws on unexpected values. How GameFile.platform numbers its sets also needs a look. A test should check that each constant equals the literal the callers already switch on. It should also check that a download started after launch works, which shows the downloader was set up before use.